The form bindings for the tax models load their combo-box item lists by passing bare string literals such as "Administraciones" and "Siglas" to leerItems. Each models' bindings class repeats these literals. A typo or a renamed list would only show up at runtime as a missing or empty combo. The shared item lists should be referenced through one common, compile-checked definition in the tributos logic layer, the same way model-specific items already are.

In this bindings class the administration combo and the street-type (tipo de vía) combo are built with new ComboBoxAdapter(getModuloPA().leerItems("Administraciones"), ...) and leerItems("Siglas"). The sibling bindings classes for 450, 451, 422 and IGIC repeat the same literals, and some also use "PeriodosTrimestrales" and "FormasPago". Model-specific lists already have holder classes, like Items422 and ItemsIGIC. The lists shared across models have nothing equivalent, so every class hardcodes the keys and the compiler cannot catch a misspelling. I'll use constants on a common ItemsTributos class in org.bravanor.ext.pa.tributos.logica.dto.item, mirroring the dto.item packages of the existing item holders. I could instead put the keys into ConstantesSeccionesComun, which is already imported, but that class is about sections, not item lists. Keeping item keys with the other Items* classes is more consistent.

Here I swap the two leerItems calls for ItemsTributos.ITEM_ADMINISTRACIONES and ItemsTributos.ITEM_SIGLAS and add the import. The value models and combo wiring stay untouched. The same replacement goes into the other bindings classes. That includes leerFormasDePago in IGIC, and possibly into files I still need to check. The constants must hold exactly the current strings, or leerItems will resolve a different list. A test should load each constant through leerItems and confirm it returns the same non-empty items as the old literal did.